Each list adapter has grown its own naming for basic operations. The picture adapters use different setters and getters for the same thing, and the gift-selection screen has to reach into a general utility class to work out which gifts are checked and to turn them into promotions. This makes callers inconsistent and easy to get wrong. Adapters should expose one uniform way to read and replace their data, and the gift adapter should report its own selection. Gift selection and submission must behave exactly as before.

In SelectGiftActivity the selected gifts are gathered in two places: when the confirm button state is refreshed, and when the click handler builds the gift list. Both loop over giftAdapters and pass each adapter's getData() to CheckUtil.getSelectedList. The submit path does the same kind of thing with CheckUtil.toPromotionList applied to getSelectedPromotions(). Selection is switched on with setSelectable(true). So the knowledge of what "selected" means is split between the adapter and a static helper, and the activity joins the two by hand.

I'll give SelectGiftAdapter its own methods. One returns the selected wrappers, one builds the promotion list, and a selected-state setter takes the place of setSelectable. The activity then asks each adapter directly. I'm not keeping the CheckUtil helpers as the main path. The adapter owns the wrappers, and the picture adapters in the other activities are being moved onto the shared getData/setNewData/addData methods for the same reason. I still need to check whether anything else calls CheckUtil.getSelectedList or toPromotionList before I drop or keep them. I also need to update SelectGiftAdapter itself.

Behaviour must not shift. The confirm button still compares the combined count against totalLimitNum with ==. selectedPromotions is still cleared before the loop, so repeated taps do not add duplicates. The JSON sent through submitGifts should match what the old helpers produced. A test should cover several adapters with a mix of checked and unchecked items. It should assert that the selected count is correct and the button state follows it, and that the serialized promotions are the same as the old output, including when nothing is selected.